Click handlers on our list-row models take a custom ClickAction<ClickResult> wrapper from a small action/result module. Every caller must build these wrappers just to react to a tap. Callers should be able to pass a plain Kotlin lambda that returns nothing, and this should work the same way on every row model.

Today PostsRowListItem_ exposes clickAction() as a getter and clickAction(...) as a chainable setter. Both are typed as ClickAction<ClickResult>. The setter calls onMutation() and then super.setClickAction. The getter returns super.getClickAction(). So the type is really set by the PostsRowListItem base class, and this model has to match whatever that base class declares. The wrapper type comes from packages named action and result, while some sibling builders import from actions and results. That mismatch is unclear and is one more reason to drop it.

I'll switch the getter, the setter and the imports to Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java. The base class property has to change with it. So do the other builder interfaces: RewardsListItemBuilder, FilmsListItemBuilder, CompetitionsListItemBuilder and the rest. If I keep an adapter around the old wrapper instead, the wrapper stays in the API. Epoxy probably compares clickAction with equals to decide whether a row changed. That means a fresh lambda on every build will count as a change. A test should check that the setter stores the function, that the getter returns that same function, and that the setter still returns the model for chaining.